When the record button is tapped too briefly to capture anything, the recorder throws the failed chunk away, but the progress bar keeps filling as if recording were still going on. Tapping and releasing too quickly should leave the bar empty, so the user is not shown time that was never recorded. The upload test should cover this.

In VideoRecorderHoldAndSave, stopping a chunk calls mediaRecorder.stop(), which throws a RuntimeException when no valid data was recorded. On success the code adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. In the catch branch it deletes the partial file, leaves the chunk uncounted and hands its number back. It never removes the timer callback, though, so updateTimerThread probably keeps rescheduling itself and pushing the progress bar forward. The fix is to remove the callback in the catch branch as well and update the comment to say the timer stops. I could move the removal into a finally block, but timeSwapBuff only grows on success, so putting the removal next to each outcome keeps that split clear.

In VideoUploadTest, after the short touch I advance ShadowSystemClock by one second and run a few main-looper tasks. That gives a timer that is still running the chance to move the bar. I record progress.getProgress() there and assert it is 0. The two holds after it must still end at 3 and 7 seconds, which shows the failed chunk added no time.